The mod is moving from Forge to NeoForge, and the client-only mod-bus listener still uses Forge's event-bus annotation and event imports. On NeoForge it neither compiles nor registers, so client setup and shader registration never happen. It should register and run on NeoForge as before.

Right now ClientModEvents is marked with Forge's Mod.EventBusSubscriber for modid "tacz_aos", client dist and the MOD bus. It imports Dist, SubscribeEvent, FMLClientSetupEvent and RegisterShadersEvent from net.minecraftforge packages. None of those resolve under NeoForge. There the subscriber annotation is the top-level EventBusSubscriber in net.neoforged.fml.common, with the Bus enum nested inside it. SubscribeEvent lives in net.neoforged.bus.api, and RegisterShadersEvent lives under net.neoforged.neoforge.client.event. I keep the same modid, Dist.CLIENT and Bus.MOD, because client setup and shader registration are both mod-bus events. The IOException import stays, since a shader handler can throw it.

The setup and shaders methods in ShotTrails, ScopedRendering, ScopedOcclusion, ScopedBlockRendering and ScopeRangeHud are losing their SubscribeEvent annotations. So this class is probably the single place that forwards to them, and I should check that each one is still called exactly once. A test should confirm that the client starts, the smoke_trail shader loads, and every ScopeNetworking receiver gets set.